When a CounterPack1 is logged or printed, its text shows only the older counters. It leaves out the newer ones, such as the active transaction slices, CPU split, memory, swap, disk, GC time, file descriptors, DB pool active and idle counts, and thread pool usage. That makes debugging agent output with those values hard. The printed form should include every counter the pack carries.

Today CounterPack1.toString prints the service, error, tps, response time, cpu, heap, active transaction, gc, thread, sql, httpc and user counts, then stops. The pack also carries active_tx_slice as an array, and cpu_sys, cpu_usr, mem, swap, disk, gc_time, fd_count, db_num_active, db_num_idle, threadpool_active and threadpool_queue. None of these show up. The array needs Arrays.toString, because plain concatenation would print an identity hash. The DB pool figures are IntIntMaps keyed by pool name hash. Dumping them whole would be noisy, so I'll add a private static sum helper that walks the keys with an IntEnumer and totals the values. The helper must handle a null map and return 0, since the maps may not be set.

The stat packs and their record classes get their own readable toString in the same spirit. They print records rather than just their size. A test should build a CounterPack1 with db maps and a slice array and check that active_slice=[…], the summed db_act and db_idle, and threadpool=active/queue appear. It should also confirm that null maps don't throw.